In the date-of-birth form, focusing the day, month or year field does not scroll the field into view. When the soft keyboard opens, the row can stay hidden behind it, so the user cannot see what they are typing. The fields should scroll into view when they are focused, and that should keep working across recompositions.

DOBForm builds a BringIntoViewRequester and a scrollIntoView lambda that launches on the composition's coroutine scope. The requester has two faults. It is created with a bare constructor call, so every recomposition makes a fresh instance and drops any earlier binding. It is also never attached to a layout node: the Row holding the day, month and year fields only has fillMaxWidth. So calling bringIntoView on the requester has nothing to scroll to, and the scroll does nothing.

I'll wrap the construction in remember so one instance lives across recompositions. Then I'll add the bringIntoViewRequester modifier to that Row, after fillMaxWidth, which means two imports. I'm attaching it to the whole Row rather than to each field, so all three fields come into view together. That is probably what a user wants while moving between day, month and year, and it lets the single requester serve them all. The focus callbacks that call scrollIntoView don't need to change. A test should focus one of these fields inside a short scrolling container and check that the Row ends up within the visible bounds. It should also check that this still holds after a recomposition.